The restaurant-hours logic compares day-of-week values against bare integers 1 through 7, and each case relies on a comment to say which day it means. The same pattern recurs in the filter screen, the opening-hours check on restaurant items and the detail screen's "today" highlight. Readers must remember that Calendar counts Sunday as 1, and a slip is easy to miss. The goal is for these checks to state plainly which weekday each branch handles, with no change in behaviour, so the code is easier to review and harder to get wrong.

In RestFilterActivity the switch on cal.get(Calendar.DAY_OF_WEEK) uses case 1 through case 7. Each case picks the open and close column names for the current day, for example sun_open_minute and sun_close_minute, and the ones for the previous day, for example sat_open_minute and sat_close_minute, probably to handle hours that run past midnight. The mapping is correct, since Calendar numbers Sunday as 1 and Saturday as 7. But only the "// Sunday" style comments tie the numbers to days, and nothing stops a comment and a number from drifting apart.

I'll replace the literals with the named constants Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time constants, so they are legal case labels and the switch keeps its shape. I'm not building a day-to-column map or an enum. That would change the structure, and the goal here is readability with no change in behaviour. The leftover comments become redundant, but they do no harm. The previous-day pairing is untouched: Sunday still falls back to Saturday, and each other day falls back to the day before.

The same cleanup belongs in RestaurantItem.isOpenedTime and in the detail screen's if/else chain for highlighting today. There, comparing against the GregorianCalendar constants reads naturally. That screen also compares HTTP response codes against a literal 200, which can take the same treatment. A test should pin each weekday to its expected current-day and previous-day column names, and check that isOpenedTime picks the matching hours string. Sunday needs a case of its own, because it is the one whose previous day wraps around to Saturday.